Several study-room screens (search, discovery, tag detail, user posts) each hand-write the same paged post-list listener. Every copy fetches a page, counts its objects, reads the total, appends on later pages, and on the first page clears the list and sometimes shows an empty placeholder. The copies already differ slightly, and a fix to paging behaviour would have to be repeated in each one. The post list should know how to page itself, so that each screen only says where its pages come from and which empty state, if any, to show. Screen behaviour must stay the same.

In the search presenter, loadData builds a StudyRoomPostRows and gives it an anonymous Results<StudyRoomPostPage>. That listener calls model().searchPostPage(name, page), takes the count from data.objects.size() and the total from data.total, and appends posts on later pages. On the first page it clears the list, shows view().getPostEmptyState() when there are no objects, and adds the posts. The other post screens carry nearly the same block. The user-posts screen also shows an empty view. The tag detail screen skips the placeholder. Those two plain LoadingListener copies also forward addSubscription to their presenter. The search copy does not override addSubscription, so Results probably does that forwarding itself.

The fix is to let StudyRoomPostRows own the paging through one method. It takes a page-to-Observable function, a sink for subscriptions and an optional empty state. I could instead make Results a shared abstract class for every screen, but only some presenters extend the base that provides it, and the post-specific logic (addPosts, clear, showPlaceholder) belongs in the list view anyway. Passing the subscription sink as a function lets each presenter keep its own lifecycle handling through this::addSubscription. The list class never has to know about presenter types.

There are a few edge cases. A null empty state must mean no placeholder call at all, which is how the tag detail screen behaves today, rather than showPlaceholder(null). When it is non-null, an empty first page shows it and a non-empty first page clears it. Subscriptions must still reach the presenter so they are cleaned up with it. For search, that means passing this::addSubscription explicitly. I should check that it matches what Results did. The user-list listener in this presenter still uses Results, so that import stays. StudyRoomPostPage, StudyRoomPost, StudyRoomEmptyState, R and List become unused here and can go.

A test should cover the following:
- the page function gets the requested page number;
- count and total come from objects.size() and total;
- a later page appends;
- a first page clears, then adds;
- an empty first page shows the given empty state, and a non-empty first page passes null to showPlaceholder;
- a null empty state never touches the placeholder;
- each subscription is handed to the supplied sink.